The settings screen depends on several project-specific wrapper classes for things AndroidX already provides: reaching the action bar and its custom toolbar view, building dialogs, registering the in-app reload broadcast, and finding child views. The same view-lookup job is also done by differently named helpers in other activities (restore, intro). This duplication makes the code harder to follow and maintain. The settings activity should use the standard AndroidX action bar, dialog and local broadcast APIs directly, and share one common view-lookup helper, with no visible change in behaviour for users.

Today `SettingsActivity` goes through `getActionBarController()` for everything to do with the toolbar. It reads the custom view with `getLayout()`. To install the inflated toolbar it casts the controller to `ActionBarLayout` and calls `toolbar.setCustomView`. Dialogs for pro verification and plus verification errors are built with `DialogBuilder`, and the two plus verification dialogs are made non-dismissable by setting `params.cancelable = false`. The reload receiver goes through `BroadcastRegistry`. Required toolbar views are found with `ViewLookup.findChildViewById` plus a cast at every call. Meanwhile `RestoreActivity` uses `ViewFinder` and `IntroActivity` uses `ViewBindingUtils` for the same lookup, so three names exist for one job.

My plan is to drop these wrappers from this activity and call the platform APIs directly. The action bar becomes `supportActionBar`, its view is `customView`, and installing the layout is just `setCustomView(layout)`. This removes the fragile cast to `ActionBarLayout`, which only ever worked because the controller happened to be that concrete type. Dialogs move to `AlertDialog.Builder`, using `setCancelable(false)` in place of poking at `params`. The receiver moves to `LocalBroadcastManager`, and it stays paired with the unregister in `onDestroy`. For view lookup I want one shared `ViewUtils.findDescendantById`, generic in Kotlin, so the casts disappear. I prefer this over keeping one of the three existing lookup helpers, because the other activities move to the same name at the same time.

Behaviour should not change. `setDisplayOptions(16)` stays, which is the show-custom flag. The `missingView` helper still throws a `NullPointerException` naming the resource, for each of back, save, search, subtitle, title and title_container. The root is still cast to `LinearLayout`. Click wiring stays the same: the long-click handler goes on the title switcher, `ToolbarClickListener` action 0 goes on back, and `setSaveClickListener` still falls back to action 2 when given a null listener. The search visibility rule is untouched: INVISIBLE when hidden, otherwise GONE, with save becoming visible.

There are some edge cases. `setSaveClickListener` keeps its null-safe chain through `customView`. `setSearchHidden` and `showSearchButton`, however, call `findViewById` on `customView` directly. That is fine once `onCreate` has set the custom view, but whether either can run before that still needs a look. `ActionBarUtils.setup` now receives `supportActionBar`, so its parameter type has to accept an AndroidX `ActionBar`; I need to check its signature. The listeners passed to the dialog buttons are `DialogClickListener`, `CancelDialogListeners.RETRY` and `DialogClickHandler.DISMISS_WITH_INTERFACE`. Each must be usable as a `DialogInterface.OnClickListener` with `AlertDialog.Builder`, which is probably already true but worth confirming.

Other code has to move too. Whatever sends the `projekt.launcher.activity.action.RELOAD` broadcast must send it through `LocalBroadcastManager`, or this receiver will never fire. Remaining users of `BroadcastRegistry` need the same treatment. The other activities switch their lookups to `ViewUtils`. Once nothing refers to the old wrappers (`ActionBarController`, `ActionBarLayout`, `DialogBuilder`, `ViewLookup` and the rest), they can go. The build files need the appcompat and localbroadcastmanager dependencies if they are not already declared.

A test should pin down four things. First, inflating a toolbar layout that lacks any one required id fails with the message naming that resource. Second, the toolbar ends up as the action bar's custom view with save and search reachable. Third, `setSearchHidden(true)` and `setSearchHidden(false)` give INVISIBLE and GONE respectively, and a null save listener still installs a handler. Fourth, the plus verification dialogs cannot be cancelled, and a local RELOAD broadcast reaches the activity until `onDestroy`, after which it no longer does.